ActionViewModel no longer lines up with the code that calls it. Kotlin view models such as MainViewModel call `launchAction(action = { ... })` and override `alertState()` to return a plain `StateFlow`. Java collectors call `ActionViewModel.launchAction(...)` with a default mask. Other callers use `startAction`, `launch` and `launchIn` with the same argument shapes. None of this compiles today.

The base class needs to accept the standard Kotlin coroutine and flow types and answer to every one of those names. Subclasses also need a way to show, replace or clear the current alert, and to react when it is dismissed.

Today the single real entry point is the instance method `startAction`. It records an `ActionStarter` in `pendingActions` under the action id and, if a flow is given, marks it busy by calling `flow.l(true)` on an `I_2`. It then launches through `C_2.v` on the view model's scope. `startActionWithDefaults` and `startActionInContext` are static helpers that take a default mask, fill in the missing arguments and forward. `alertState()` is declared to return an `L_2`, a type whose meaning is unclear. The coroutine types come in through packages with unclear names instead of `kotlinx.coroutines` and `kotlin.coroutines`.

Callers are written against the standard types. MainViewModel implements `alertState()` by returning its `StateFlow`, and it imports `presentation.action.launchAction`. The collector class calls `ActionViewModel.launchAction(viewModel, null, null, null, "update_military_id_action_id", ..., 23)`. So I am switching the imports to `kotlinx.coroutines.CoroutineStart`, `kotlin.coroutines.CoroutineContext`/`EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics`, and declaring `alertState()` as `kotlinx.coroutines.flow.StateFlow`. The flow parameter of `startAction` becomes `J_2`, and I set it busy with `MutableStateFlow.setValue(true)`.

I could copy the default-resolution logic under each name callers use. I would rather have `launchAction`, the static `startAction` and `launch` all forward to `startActionWithDefaults`, and `launchIn` forward to `startActionInContext`. That keeps the mask handling in one place. The static `startAction` takes seven arguments, starting with the view model and ending with an int mask. The instance version takes six, with a boolean retry flag, so the two overloads should not collide. I still want the compiler to confirm that.

One awkward spot is the action type. A Kotlin suspend lambda reaches Java as a `kotlin.jvm.functions.Function2` over (scope, continuation), not as this package's `app.functional.Function2`. So `launchAction` takes the Kotlin interface. It passes the action through unchanged if it already implements ours, and otherwise wraps it in a lambda that delegates `invoke`. The other edge case is the cast to `MutableStateFlow`. A null flow is still skipped, but a `J_2` that is not mutable would throw. I need to check that every caller passes a `MutableStateFlow`.

For alerts, `showAlert` goes through `emitError`, so it follows the same path as an action's error. `setAlert` writes `errorState` directly, and null clears it. `onAlertDismissed` is an empty hook for subclasses to override. Elsewhere, `ActionStarter` has to move its field and constructor from `I_2` to `J_2`. MainViewModel adds its `alertState()` and `refresh()` overrides. The collector's `SaveValueLambda` construction loses its trailing null. Other subclasses may still override `alertState()` with the old type and need a look.

A test should check the following:
- `launchAction` with a Kotlin suspend lambda actually runs the block.
- An `app.functional.Function2` is passed through unwrapped.
- Every alias resolves a given mask exactly as the helper it forwards to does.
- A non-null flow reads true once the action starts, and a null flow is tolerated.
- The action is stored in `pendingActions` under its id.
- `setAlert(null)` empties `errorState`, and `showAlert` matches what `emitError` produces.